The share screen's WhatsApp button does not actually send the saved picture to WhatsApp. When WhatsApp is installed, tapping it opens the generic share chooser, exactly like the plain share button, so the user has to pick WhatsApp again. It should send the picture, with the same text the share button attaches, directly to WhatsApp. When WhatsApp is missing, the existing "Sorry!! Required Whatsapp Android Application." toast should still appear and nothing should be launched. Separately, the side menu on the share screen should show each promoted app's name, icon and the footer text, as the main menu does.

Today shareWhatsapp in CreationsActivity calls getPackageInfo for "com.whatsapp", which throws when the app is absent (the caller turns that into the toast). Otherwise it just calls shareWith, so the scan finishes in ShareImageListener.onScanCompleted, which wraps the ACTION_SEND intent in Intent.createChooser. The WhatsApp button is therefore a second chooser button, not a WhatsApp button. In the side menu, AdHelper.listenToRows only wires click listeners on the rows. It never fills in the promoted app titles, icons or footer, so the share screen's menu shows whatever the layout holds rather than the FrameConfig values.

Rather than build a second, WhatsApp-only intent in CreationsActivity, I'd let ShareImageListener take an optional target package. With a target, it calls setPackage on the same send intent and starts it directly. Without one, it keeps using the chooser. The old two-argument constructor then delegates with null, so shareWith is unchanged. shareWhatsapp scans the file with a listener aimed at "com.whatsapp". Building the intent in one place means the type, the EXTRA_STREAM uri, the share text and the new-document flag can't drift between the two buttons.

For the menu, listenToRows fills in the six name views and six icon views from FrameConfig's titles and icons, and sets the footer TextView to AppUtils.footerText. The main menu presumably already does this; the share screen just needs the same treatment.

The edge case to care about is the missing-WhatsApp path. The toast must still appear and no activity at all must start, not even a chooser. Because getPackageInfo throws before anything is scanned, nothing is queued there. Once the package is installed, the direct intent should carry the package "com.whatsapp", ACTION_SEND, the scanned uri and the same EXTRA_TEXT the chooser's inner intent carries.

For the test, Robolectric's ShadowMediaScannerConnection only records paths and never calls the listener back. Right now the test builds a ShareImageListener by hand to simulate the callback. That wouldn't exercise the target package, because the listener is created inside shareWhatsapp. So I'll write a small custom shadow of MediaScannerConnection.scanFile. It records the scanned path and immediately calls onScanCompleted with a fixed content uri, and I'll enable it with @Config on the share test.

The share test should then check five things:
- the scanned path;
- the chooser's inner intent, with action, image/png type and the shadow's uri;
- the toast, and that no activity started, while WhatsApp is absent;
- after installing a PackageInfo for "com.whatsapp" via the shadow package manager, a second click starts an intent with package "com.whatsapp", ACTION_SEND, the same uri, and text equal to the chooser intent's EXTRA_TEXT;
- in the menu test, that the first name view reads FrameConfig.titleOne.

That needs imports for assertNull, PackageInfo, MediaScannerConnection, TextView, Config, Implements, Implementation and FrameConfig, and dropping the ShadowMediaScannerConnection import.